The centred-error text field does not centre its error message. Callers set an error through the normal `setError` API, but the custom behaviour sits in a method with an unclear name that never runs. Errors shown by this layout should appear horizontally centred, as intended.

CenterErrorTextInputLayout extends TextInputLayout and is meant to centre the error text after it is set. The override, though, is declared as `N` and calls `super.N`, which does not match TextInputLayout's `setError(CharSequence?)`. So calls to `setError` on this layout skip the centring. I am renaming the override and its super calls to `setError` so the hook actually runs. The lookup of the error TextView also needs fixing. It resolves `textinput_error` through `com.pk.billing.R`, but that id belongs to the Material library, so I am referencing `com.google.android.material.R.id.textinput_error` directly. Otherwise the id may not resolve, or may not match the view the library inflates.

The early return on a null `errorText` stays, because a cleared error has no text view to centre. A test should set a non-null error and check that the error TextView is found and centred. It should also call `setError(null)` and check that nothing crashes, since the early return means `findViewById` is never reached for a null error.